On the forgot-password OTP screen, the verify button can stay disabled and the loading indicator can keep spinning when the server response comes back in a way that ends handling early. Users are then stuck and cannot retry. Separately, one press of backspace in an OTP digit box is handled as two deletes. Users should always get the button back after a response, and each backspace should count once.

In the response handler, the form fields are re-enabled through setFormFieldsEnabledState(true) and form_loader is hidden only after the null check on root and the other early returns, just before mVtnPageData.isErrorResponse() is checked. So any response that returns early leaves the button disabled and the loader visible. I move both calls up so they run right after the first guard that returns, before the root == null check. Every path after that point then restores the form, whether or not the response is usable. I keep the first guard ahead of them, because it probably means the view is no longer valid and touching it there would be wrong. The comment about only the button being re-enabled moves along with the calls.

In the input_otp OnKeyListener, KEYCODE_DEL is handled without checking the action, so both ACTION_DOWN and ACTION_UP run the delete logic. The 100 ms debounce on mLastClickTime only partly hides this. A press held longer than that gets handled twice. I limit the branch to ACTION_DOWN. Tests should check that a null root still brings back the button and hides the loader, and that one DOWN/UP backspace pair deletes exactly once.